The player callbacks go by a different name in every fragment. The same "song changed" event is onSongUpdated here, onMusicChanged in the mini-player and onPlayerUpdate in the queue screen. Progress, play state and resume each have several names too, and one of them is the unclear u0. This makes the listener contract hard to follow and easy to break when a subclass overrides the wrong name. I want one shared vocabulary for song, position, play-state, queue and resume callbacks in this control panel and its siblings. Behaviour should stay the same, and the header and field docs should match.

This abstract control panel implements the player callbacks under its own names. setPlayingState flips the play/pause button's selected flag. onSongUpdated sets the seek max, total time, title and artist, assigns currentSong, and then calls the subclass hook onSongChanged. updateProgress moves the bar and the elapsed text, but only when currentSong is non-null and valid and the user is not dragging. The lifecycle override u0 calls its super and then syncs the bar from playbackController.getProgress(). The sibling fragments use different names for the same events, so the contract is split across the screens.

I am aligning everything on one set of names: onSongChanged, onPositionChanged, onPlayStateChanged, onQueueUpdated and onResume. The catch in this class is that onSongChanged already exists as the abstract subclass hook. Once the listener callback takes that name and stays final here, the hook needs a new name. I am calling it bindSong, because all it does is bind song-specific views such as the album image and the right button. I could leave the listener method as onSongUpdated and avoid touching the hook. That would make this class the one exception to the shared vocabulary, though, and the point of the change is to remove such exceptions.

Renaming u0 to onResume needs care. It is a real lifecycle name, and the override keeps calling super first and then onPositionChanged. The matching method in BaseFragment has to change in the same step. I still need to check that nothing else calls u0 directly and that the base's onResume is not declared final. The other overrides depend on the listener interface being renamed together, so this file will not compile on its own.

The semantics have to stay exactly as they are. initViews still calls the play-state callback once with PlayerQueueManager's isPlaying(), after initChildViews, so the button is correct before the first event. currentSong is still assigned before bindSong, so subclass code sees the new song in the field. A position that arrives before any song still resets the bar to 0 of 100. For an invalid song, max and total time are still set before the bar is disabled and zeroed. None of that logic moves. The class header and the currentSong doc comment name these methods, so I need to rewrite them to match.

The subclass FragmentMainControl2 has to follow. Its song hook becomes bindSong. It also seems out of step already with initChildViews and applyThemeToView, which this base already declares, so those overrides get renamed at the same time. The body of its bindSong, and the flag it uses for the right button's selected state, needs a separate look rather than a quiet edit while renaming. FragmentMainControl and FragmentPlayQueue move to the same names. Anything that dispatches these events probably lives in the queue manager or its listener list, and it needs checking so that every call site uses the new names.

A test should pin down the behaviour that lives under the new names. Calling onPositionChanged with no song should leave the bar at 0 with max 100. After onSongChanged with a valid song, the title, artist, max and currentSong should be set, and bindSong should receive that same song with the field already updated. onPlayStateChanged should toggle only the button's selected flag. onResume should pull the controller's current progress. Compilation of every subclass catches any missed override.